The app detail dialog, like the picture, video and audio send screens, depends on a set of in-house helpers in the `util` package: a clipboard helper, a date formatter, and the file lookup inside `FileSizeFormatter2`. These duplicate work the project already gets from the blankj utilcode library, which it uses for `AppUtils` and `ToastUtils`. Keeping two sets of helpers means more code to maintain and behaviour that can drift between screens. The dialog should use the shared library for copying text, formatting the modified time and resolving the APK file. What the user sees must stay the same.

Right now `AppDetailDialog` mixes two sets of helpers. It uses blankj's `AppUtils` and `ToastUtils`. It also calls `util.ClipboardUtils.copyToClipboard` when the location or package row is tapped, `util.DateFormatUtil.format` to show the APK's last-modified time as "yyyy-MM-dd HH:mm", and `FileSizeFormatter2.getFile` to turn the app path into a `File`. The other activities that change alongside this one already move to `TimeUtils.millis2String`, `FileUtils.getFileByPath` and `ConvertUtils`. So the cleanup is to do the same here and switch to blankj's `ClipboardUtils.copyText`, `TimeUtils.millis2String` and `FileUtils.getFileByPath`.

I keep `FileSizeFormatter2` imported because `getDisplayText` still produces the size label and nothing in this pass replaces it. Another option would be to route everything through `FileSizeFormatter2` so only one helper is left. That keeps the duplication, though, and works against the direction of the sibling files. The blankj class `ClipboardUtils` has the same simple name as the old helper, so the old `util.ClipboardUtils` import must be removed, not kept alongside. Otherwise the two single-type imports with the same simple name conflict and the file won't compile.

There are edge cases to check. `FileUtils.getFileByPath` probably returns null for a blank path, and the existing null guard still passes -1L to the formatter in that case. That value gets formatted as a date rather than hidden, and that is unchanged. I should confirm that `getFileByPath` gives null in the same situations the old `getFile` did. It also needs a look at whether `util.ClipboardUtils` and `util.DateFormatUtil` still have other callers before anyone deletes them. A test should check three things. Tapping `tvLocation` puts the app path on the clipboard, and tapping `tvFolderName` puts the package name there. `tvTime` shows the modified time in "yyyy-MM-dd HH:mm" format. The dialog still opens when `AppUtils.getAppPath` returns an empty path.